The data binding classes for the translation views look up their layouts through com.mg.translation.ResourceIds. That class is not the project's standard generated resource class, so these bindings should resolve layouts the same way the rest of the module does. That means the layout IDs they pass must match the ones the build actually generates. Otherwise binding or inflating these views can fail to compile or point at the wrong resources.

Each binding class here imports com.mg.translation.ResourceIds and uses ResourceIds.layout.<name> in three places: bindViewWithComponent hands it to bind, and the two inflate overloads hand it to inflateInternal. In this file the layout is translation_dialog_view. Other bindings follow the same pattern, including translation_close_view, translation_setting_view, translation_download_view and translate_speed_result_item_view. The module's generated resource class is com.mg.translation.R, and it is probably what the layout IDs really live in, so the bindings should reference it directly. I am not keeping ResourceIds as a forwarding alias. That would leave two names for the same IDs and keep the mismatch risk alive.

The fix is mechanical. I swap the import and replace every ResourceIds.layout reference with R.layout, leaving the method signatures, the attachToRoot and null-parent behaviour, and the casts untouched. The same edit applies to every sibling binding, and I still need to search the module for any remaining ResourceIds references before removing or abandoning that class. It also needs a look that each layout name exists under R.layout, since a missing one would only show up at compile time. A test should inflate each binding through both inflate overloads and call bindViewWithComponent on an inflated view. It should check that a non-null binding comes back with its root view set.